In SecurityController, getAllSecurityPolicy stores its query result in a local called dbCategories, even though it holds security policies. The name misleads readers. It should say what the list contains, in line with the same cleanup in the other controllers.

Right now getAllSecurityPolicy calls securityPolicyService.findAll() and puts the result in dbCategories. It then checks isEmpty() and, if the list has entries, sets it as data with SUCCESS and the message "SecurityPolicy info". The name looks like it was carried over from a category endpoint, and it reads as though the method returns the wrong entity. I'm renaming it to dbSecurityPolicies, following the db plus plural-entity pattern I'm using in the endpoint, agent, data location, field and store controllers.

This is a rename of a single local variable inside one method, so the behaviour stays exactly as it is. The emptiness check, the status and message, and the else branch do not change. No test needs to change. The existing tests should keep showing that a non-empty result gives SUCCESS with the list as data, and that an empty result goes to the else branch. I'll also check whether this file has other methods that still use dbCategories.